The click listeners and deferred loaders for the home screen's workout card have opaque names, such as WorkoutDelegateWorkoutDelegateViewHolderBindInlinedWithLambda1 through 7 and WorkoutDelegateLoadImageInlinedApplyLambda1. A reader of the workout delegate's bind code cannot tell which listener handles which part of the card without opening every class. Each of these helpers should get a name that says what it does: which option slot, button or card it handles, or what image it loads. Behaviour must not change. The goal is a card binding that is easier to read and to maintain.

Today the view holder's bind sets up several listeners and runnables. Each option card, option1Card to option3Card, gets a numbered listener built from optionsCount, the holder, the cell, the screen width and the item. viewOptions, workoutLayout and browseWorkouts get further numbered listeners. A runnable is posted to cl_workout. loadImage posts one more runnable to the ImageView. The classes themselves are small and commented: option 1 opens the first alternative only when altCount is above zero. Option 3 falls back to onViewMore when altCount is 2 or fewer. The card click ignores rest days. Browse does nothing when showRedirection is null. The image runnable only loads once the view has a width and height. None of that shows in the call sites, because the names carry only a sequence number.

The problem is naming, not logic. Each class name should describe its role, so the bind reads as a map of the card. I plan WorkoutOption1ClickListener, WorkoutOption2ClickListener and WorkoutOption3ClickListener for the three option slots. WorkoutViewOptionsClickListener handles the "view options" control. WorkoutCardClickListener handles the whole-card tap. BrowseWorkoutsClickListener handles the browse button. For the runnable posted to cl_workout, which uses Glide with a CustomTarget, I plan WorkoutCardThumbnailLoader. For the one loadImage posts, which is tied to an option's image and its parent MaterialCardView, I plan WorkoutOptionImageLoader.

One alternative is to fold these back into inline lambdas inside bind. That would remove the names altogether, but it would also make an already long bind method longer. It would also risk subtle changes in what each closure captures, such as optionsCount and screenWidth. Keeping them as separate internal classes with the same constructors keeps this a rename and nothing more. That makes review simple, and existing behaviour cannot drift.

I keep every constructor signature and argument order exactly as it is. That includes the loader that receives ivPic twice, once as imageView and once as iv. The reason for passing it twice is unclear to me, but changing it is a separate decision, and I don't want a rename to mix in a behaviour question. The comments in bind, including "Each option listener captures the option count and screen width from this bind", stay accurate after the rename.

Besides the delegate and the eight class declarations, I need to search the project for any other references to the old names. That means tests, keep rules or other call sites, which probably don't exist but still need a look. Each file name should probably follow its class name as well. Since the classes stay internal, nothing outside the module should be affected.

Tests should confirm that behaviour did not move during the rename. Tapping option 1 with altCount 0 should do nothing. Option 2 with altCount 2 should open index 1, and with fewer it should open the full list. Option 3 with altCount 2 or fewer should go through onViewMore. Tapping a rest-day card should not reach the click listener. Browse with a null showRedirection should be silent. The option image loader should not load while the view's width or height is zero. If these checks pass against the renamed classes, the refactor is complete.